The TRO import tests repeat the same section parameter line, "Param Deca Degd Clino Degd 0.0000 Dir,Dir,Dir Std" followed by an ignored line, in several places. It sits inside the shared clino section constant, and it is also declared again as a local string in at least two test methods. When the parameter format changes, every copy has to be edited by hand, and copies can quietly drift apart. The test class should define this parameter block once and reuse it everywhere. What the tests load and check must stay exactly the same.

TroImportTest builds TRO file contents from string pieces. HEADER is a fixed five-line header. CLINO_SECTION starts with the inline parameter text "Param Deca Degd Clino Degd 0.0000 Dir,Dir,Dir Std\nignored\n" and then adds two shot lines. Separately, shotsEndingAtKnownStationsInBothPasses and shotsFromStationsOfAnotherSection each declare a local `param` holding the identical text and use it to open each section. That is the same literal in three places, and a typo in one of them would make one test parse differently from the others for no visible reason.

My fix is to pull the text into a private static final constant, PARAM, declared right above CLINO_SECTION. CLINO_SECTION then becomes PARAM plus its shot lines, and both tests drop their local `param` and use PARAM. I could have kept the locals and just pointed them at a shared constant, but that leaves a pointless alias. I also thought about a helper that builds a whole section from its shot lines. That is more than I need: the tests mix sections without blank-line terminators and append "[Configuration 5.0]", and a helper would hide those details, which are exactly what the tests are exercising.

The one thing I have to watch is byte-for-byte equality. PARAM must keep the trailing newline after "ignored", because CLINO_SECTION goes straight on to the "A0 A1" line and the tests place shot lines directly after it. Java static field initializers run in textual order, so PARAM has to be declared before CLINO_SECTION. Otherwise the reference is an illegal forward reference, a compile error, not a silent null.

No production code changes, and no new test is needed. The check is that the existing tests still pass unchanged. Their station coordinate assertions, such as the distance checks in shotsFromStationsOfAnotherSection, already pin down that the parsed input is the same as before. Other tests in the class probably use CLINO_SECTION too and should behave identically, since its string value is unchanged.